The room screen no longer builds. The state checks on our result wrappers (success and error) and on room and seat info (owner mic, room owner, followed room) are now declared as functions, not properties. The room view delegate, the chatroom activity and several room dialogs and view models still read them as properties. I want every one of those call sites to compile against the current declarations. The room's behaviour must not change: the same toasts, reloads and dialogs for the same states. Right now the voice room module cannot ship.

The delegate observes a long list of LiveData streams. Invite cancel, follow and unfollow, announcement, the generic operation, mic transform, mic ban and mic take results each show a toast or trigger a reload. Every one of them reads result.isSuccess or result.isError as a property. The seat click path does the same with micInfo.isOwnerMic, and the exit flow does it with partyRoom?.isOwner and isFollowRoom. Some places in the project already call resource.isSuccess() with parentheses, for example the roomInfoLive observer in the activity. So the wrapper type now exposes these checks as functions. Property syntax only resolves against Java-style getters, not Kotlin functions, so those reads no longer compile.

The narrowest fix is to call these members as functions everywhere they are used. I considered adding extension properties, or keeping a val next to each function. That would give the wrappers two spellings for the same check and keep the mismatch alive. The project already leans toward the function form, so it should be used consistently. For the same reason I'm not wrapping or restructuring any of the observers. The branches stay exactly as they are.

The semantics have to survive untouched, and a few edge cases need care. In the exit flow, partyRoom?.isOwner() == true still comes out false when the snapshot is null, so a missing room falls through to the follow-room check. That check becomes isFollowRoom() == true on the same nullable chain. Otherwise the alert dialog opens. In transformResult, success returns early, and an error with a null or empty message still falls back to "请求失败". In micBanResult and micTakeResult, any non-error state still reloads the apply-mic list for currentRoomId, which includes loading states. In the mic-action lambdas passed to transformMic, only the `it.isSuccess()` condition changes, and performMicAction is still reached only on success. On seat click, owner-mic seats still go to RoomMicManagerSheetDialog and other occupied seats still go to the gift dialog.

The same compile errors appear well beyond the delegate. In ChatroomLiveActivity, room.isOwner passed into joinRoom becomes room.isOwner(), and the bannerLive check also becomes a function call. The room BGM playlist view model uses isSuccess and isError inside a when. The same reads occur in the mic mode, author and room-name dialogs, the gift item view model and the hands dialog. I'll also make the activity's roomObservableDelegate field internal instead of private. That is probably so the delegate can be reached from same-module code such as tests. Other modules that consume these wrappers probably need the same sweep, and I'll check with a full build rather than assume this list is complete.

One thing I'm deliberately not touching is the exit flow's mix of ownership checks. It reads ownership from the partyRoomMerged snapshot while other methods use viewModel.isOwner. I'm not reconciling that here. This work is purely about call syntax.

A test should pin down the observable outcomes per state. Follow, unfollow, announcement and operation results should show their specific toasts on success and the message on error. A transform error with an empty message should show "请求失败". A non-error ban or take result should call loadApplyMicList with currentRoomId. Exit with a null room or a non-owner, non-followed room should show the leave dialog, and a followed room should call loadGameState. The compile itself is the main guard, but these checks make sure no branch was inverted along the way.